Two local variables in the image compressor have confusing names. The BitmapFactory options used for downsampled decoding are called `decorOpts`, which reads like a typo. The result of the content resolver delete is called `rr`, which says nothing about what it holds. Readers should understand both without working them out. Behaviour must not change.

In the decode step the compressor builds a BitmapFactory.Options with inSampleSize set to the computed sampleSize. It stores this in `decorOpts`, then reopens the URI and passes the options to decodeStream. "decor" has nothing to do with decoding, so I'm renaming it to `decodeOpts`. In the cleanup path, which only touches URIs whose path contains "/camera/", the number of rows returned by contentResolver.delete sits in `rr`. The code checks it against zero and falls back to deleting the file under cacheDir/camera. `deletedRows` states what the comment above it already explains.

Both are locals with a single use site each, so a plain rename is enough. The comparison `<= 0`, the fallback path rebuild and the early returns stay as they are. No test should change outcome. The existing decode and camera-cleanup tests, if any, just need to pass unchanged. I'll check that neither name is referenced anywhere else in the block before renaming.